The pulsing button class keeps its animation direction in a boolean field whose name says nothing about what it tracks, which makes the grow/shrink logic in draw() hard to follow. Give that state a name that plainly says the button is currently growing, without changing how the animation behaves.

In ExtendHitScaleButton, draw() branches on a boolean named extendShare. When it is true, the button is in the growing phase: while time is at most 1.1f, scale is set to 0.95f times time and the bg or down patch is drawn centred on the button. Once time passes that bound, the flag is set to false and the other branch runs until it flips the flag back to true. The name extendShare hides this. It reads like something about sharing, when it really means "the scale is currently increasing". That makes the two-phase pulse harder to reason about and easier to break.

I am only renaming the field to growing. The field is declared and is probably used only inside draw(), but it has package visibility, so I still need to check the rest of the package for any other reads or writes. The initial value stays true, and every comparison, assignment and draw call stays exactly as it is. A test should only pin down that the pulse behaves the same as before: the button starts growing, and the phase flips at the same thresholds.